Converting hex text to bytes throws a NumberFormatException when the text holds characters that are not hex digits, such as the dashes in the UUID keys that the update checks send. That breaks those checks. Such keys should come back as bytes, not an error. Ordinary hex input must convert exactly as it does now.

Today hexStringToByte pads odd-length input with a leading 0. It then runs Integer.parseInt on each two-character substring in base 16. A pair such as "a-" or "--" makes parseInt throw, so a UUID key aborts the whole conversion. Oddly, a pair like "-a" parses as a negative number and passes. The failure therefore depends on where the dashes happen to fall. I don't want to strip dashes or catch the exception at the callers, because that spreads the fix across every place the update checks use this method. Instead I'll compute each byte from two calls to Character.digit(c, 16), shifting the high nibble by 4 and OR-ing in the low one. A non-hex character becomes -1, the OR still yields some byte, and nothing throws. I'll also update the javadoc to describe this.

For valid hex in either case, the bytes stay the same as with parseInt. The result length is also unchanged. Pairs of a dash and a hex digit other than 8 now give a different byte than parseInt did. I should check whether any caller relies on that old value. A test should pin down three things: a dashed UUID converts without throwing and has the expected length, mixed-case hex gives the same bytes as before, and odd-length input still gets its leading zero.